The performance view model spells out several types with full package paths inline: the performance-state repository in the constructor, the sync config and cloud live pusher fields, the IO dispatcher in the push lambda, and the coroutine Job type for the pixels-per-beat observer. The rest of the file uses normal imports, so these spots are noisy and inconsistent, and they make the class harder to scan during review. I want these references tidied to use ordinary imports with short names, with no change to behaviour, so the file reads consistently with the rest of the codebase.

Right now the class mixes two styles. Most dependencies, like SetlistRepository, SongRepository, SyncRepository and PulseEngine, come in through the import block. A handful are written fully qualified at the point of use. The constructor parameter performanceStateRepo names com.norvetra.data.repository.PerformanceStateRepository in full. The cachedSyncConfig initializer does the same for com.norvetra.data.sync.SyncConfig, and the config-collecting coroutine in init calls com.norvetra.data.sync.SyncConfig.flow(context). The cloudLivePusher field builds com.norvetra.data.sync.CloudLivePusher. Its pushFn launches on kotlinx.coroutines.Dispatchers.IO, and pixelsPerBeatJob is typed as kotlinx.coroutines.Job?. Nothing is broken. It is just clutter, likely left over from being added quickly.

The fix is to add imports for PerformanceStateRepository, CloudLivePusher, SyncConfig, Dispatchers and Job, then use the short names at each of those sites. I could instead add import aliases, or leave the qualified forms only where a name might clash. I should check that none of these simple names collide with anything already imported or declared in the file. I can see nothing else here called SyncConfig, Job or Dispatchers, and kotlinx.coroutines.launch is already imported from the same package. Plain imports therefore look fine. Because SyncConfig is referenced both as a constructor and through its flow function, one import covers both uses.

Behaviour has to stay identical. The cachedSyncConfig defaults keep the same serverUrl, an empty apiKey, and enabled set to false. The pusher's provider lambdas still read cachedSyncConfig at call time, and pushLiveState still runs on the IO dispatcher inside viewModelScope. The init collector still overwrites cachedSyncConfig on each emission. No other file needs to change. Any factory that builds this view model passes the repository positionally or by name, and the type itself is unchanged. I should keep the new imports in the existing import ordering. I also need to check that no fully qualified reference remains elsewhere in the class, though I only intend to touch the ones I know about.

Since this is a pure refactor, I don't need a new test. The existing build and any view-model tests should compile and pass unchanged. If anything, compilation itself confirms that the imports resolve to the same types that the qualified names did.